The chart plot throws a NullPointerException while drawing when it has no order manager, no execution manager, or no window configuration attached. This can happen in setups such as a chart that is not hosted in a trading window. Drawing should skip whatever is absent instead of failing. When there is no window configuration, events, news and extended trend lines should simply not be shown. Separately, calling startRefreshTimer currently stops the refresh task instead of starting it, so periodic refreshes never begin.

In the draw path, ChartPlot calls orderManager.drawOrders and executionManager.drawExecutions without checking either field. It also reads getWindowConfig().isShowEvents() and, if the News feature is on, getWindowConfig().isShowNews(). isAnnotationsVisible calls getWindowConfig().isExtendTrendLines(). Any of these fields or the config can be null, so a plain redraw crashes. The simplest fix is a null guard at each call site. Absent managers then draw nothing, and a missing config counts as "feature off": the boolean is computed as config != null && flag. I prefer this to inventing a default window config, since I don't know what defaults would mean for other callers. It also leaves the rest of the event, news and annotation logic unchanged, because the later checks only run when the first boolean is true.

The second problem is a plain bug: startRefreshTimer calls refreshTask.stop(). That looks like a copy of a stop method, so the refresh timer can never be started through this method. It should call refreshTask.start(). I should still check whether refreshTask itself can be null, and whether anything depended on the old behaviour. That second point seems unlikely, given the method's name.

Tests should draw a plot that has null order and execution managers and a null window config, and confirm that no exception is thrown. They should also check that isAnnotationsVisible returns false without a config, and that startRefreshTimer actually starts the task.